The binding class for the invite share dialog (InviteIndexShareDialogBinding) has a constructor, fields and getRoot(). It has no standard static entry points for building it from a layout inflater or from an existing view. Code that wants to show the invite dialog cannot call inflate(inflater), inflate(inflater, parent, attachToParent) or bind(view) the way it does with other view bindings. The class should offer those three entry points. bind should fail with a clear "Missing required view with ID" message when a required child is absent. Several sibling binding classes have the same gap and need the same fix.

Right now InviteIndexShareDialogBinding only holds references. It has a rootView of type ConstraintLayout, typed fields for each child, and getRoot(). Nothing inside the class knows which layout it belongs to, so callers cannot get an instance without wiring up every child view themselves. Other binding classes in the module, such as InviteCardShareDialogBinding, ItemActivityCenterBinding, ItemSelectRegionItemBinding and ItemRecommendSeriesInnerBinding, lack the same methods. I am filling them in all together with one pattern.

I follow the usual view-binding convention so that callers can use these classes the same way as any other binding. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.invite_index_share_dialog with attachToRoot false. It adds the root to the parent itself only when attachToParent is true, then hands off to bind. I considered letting the inflater attach the view directly, but then inflate would return the parent rather than our root, and bind would need the layout's root. Doing the addView manually avoids that.

bind looks up each required child with ViewBindings.findChildViewById in the constructor's order: img_close, image_view, image_view1, imageView2, content_layout, tvTitle, tv_inviting, tv_code_value, btn_copy, btn_reward_rule. The ID and field names are mixed in style (imageView2, tvTitle next to snake_case ones). That is unclear but has to match the layout, so I keep them as they are. A labelled block with a shared `id` variable lets each null check break out to a single place. There, getResourceName(id) produces the name for the NullPointerException. This gives one error path and not ten copies. The root is cast to ConstraintLayout, which assumes the layout's top element really is one.

To make this work I need imports for LayoutInflater, ViewGroup, ViewBindings and com.renlefen.create.R. The layout resource and every ID probably exist already, but the XML still needs a look to confirm each referenced ID and the root type. A test should inflate the real layout and check that every field is non-null and that getRoot() is the inflated view. It should also check that attachToParent true adds the root to the parent. Binding a view without one of the IDs should throw a NullPointerException whose message names that ID.